The notification table's paging mapper and its DAO do not agree with the rest of the persistence code. The mapper reaches straight into `DataConverters` adapter fields to decode the author, message arguments and target JSON. The insert path uses differently named adapter fields for the same three objects. The mapper's owner type and row-conversion override probably do not match the factory and base data source it is used with. The goal is one consistent way to turn these three notification payloads to and from stored JSON, with the mapper correctly wired into paging.

Right now `NotificationCursorMapper` takes a `NotificationDaoImpl` as its owner. It still reads converters through `this.owner.outer.converters`. That `outer` hop makes sense from a nested data-source factory rather than from the DAO itself, so the owner is probably meant to be `NotificationDaoImpl.NotificationDataSourceFactory`. The override is named `convert(Cursor)`. The abstract row-conversion hook on `LimitOffsetDataSource` is probably `convertRows`, and that still needs a look, because an `@Override` on the wrong name either fails to build or leaves paging without a mapper. Inside the loop, each JSON column is decoded by calling `notificationAuthorResponseAdapter`, `notificationMessageArgumentsResponseAdapter` and `notificationTargetResponseAdapter` directly on `DataConverters`.

The write side in the DAO encodes the same types through `authorAdapter.e`, `messageArgumentsAdapter.e` and `targetAdapter.e`. So reads and writes name their adapters differently, and the JSON mapping for one column lives in two unrelated places. I would rather give `DataConverters` paired `@TypeConverter` functions for each of the three types and call only those from both the mapper and the DAO's bind. I could rename the adapter fields to match, but that keeps callers coupled to adapter internals. Proper type converters also let Room use them directly. While touching the bind, the id should come from `getId()`, and the insert comment should refer to `insertIfAbsent`.

On nulls, the mapper already maps a NULL column to a null object without running the adapter. The new converters also return null for null input through `let`, so the existing ternaries become redundant but harmless, and I'll keep them. `clicked`, `seen` and `created` are still read without a null check, and I'm not changing that. Column lookup order and constructor argument order also stay as they are, with target decoded last.

A test should insert notifications with author, message arguments and target each both null and populated, then load them through the paged source. It should check that every field round-trips equal, that null JSON columns come back as null objects, and that a non-zero `clicked` or `seen` reads as true.